Several screens rely on an unexplained magic result code, 1, to mean "close me and pass this up to my caller too", so a chain of screens unwinds together. The bare number hides that meaning. The screens should refer to it by a shared, self-describing name so they stay consistent.

In TransactionsActivity, onActivityResult switches on resultCode. When it is 1, it calls setResult(1) and finish(), so the details screen can close this screen as well. TransactionDetailsActivity, TransactionsActivityLegacy, InvoicesActivity and ProductsActivity use the same literal 1 in the same way. Only the comments say what the number means, and each screen must independently agree on the value. I want one named constant in the common package, RESULT_POP_OFF_STACK in ActivityConstants, next to Utils. Every screen will import it and use it in both the case label and setResult.

The value has to stay 1, or anything that still sends the literal would stop unwinding the stack. I still need to check for other senders of setResult(1). The constant must be a compile-time constant, or it cannot be used as a case label. A test should check that a child returning this code closes the parent with the same code, and that other codes leave it open.